The My Designs job test opens the image editor by building its launch intent by hand, with raw string extras, and waits for it to close with its own polling loop. That copy can quietly drift from how the app really launches the editor. The test should launch and wait on the editor the same way the other editor tests do, so it keeps checking the real Save flow.

Right now the test builds a CreateLogoActivity intent itself, with profile "", ratio "3:4", hex "#FF0000" and loadUserFrame true. After confirming the save dialog, it loops on ScreenJobs.settle(1) until the editor is finishing or 20 seconds pass. EditorScreen already exists in the project and probably offers fromImageActivity(ratio, hex) and waitFor(timeout, condition). Using those keeps one definition of the extras for the image-editor entry path, so this test follows any change to that contract. I would rather reuse them than keep a private copy of the extras and the loop.

Before switching, I need to check that fromImageActivity sets the same extras, especially the empty profile and loadUserFrame true. Those are probably what make Save store a user design. I also need to check what waitFor does on timeout. The old loop just fell through, so the test only failed later at the designs count. If waitFor throws, a hang shows up sooner, which is fine. Nothing else in the test has to change. Home stays paused and stopped while the editor runs, then restarts, and the test still requires exactly one design child afterwards.